The comments in the slime mixin's `remove` handling refer to methods by unclear names such as `method_29504()` and `method_5883`. That means nothing to a reader. They should say in plain words what each condition means, so the split logic can be understood and maintained without looking up those names.

The Javadoc on the `remove` injection lists the conditions for spawning children: server-side, size above 1, `method_29504()` true, and the rule on. The note inside the spawn loop says a null from `method_5883` skips only that child. Both comments repeat identifiers whose names give no meaning. So someone reviewing the split behaviour has to trace the calls to find out what is being checked. The `method_29504()` check is where the slime is dead, and the `method_5883` call on the entity type creates the child slime. I reword both comments to say that instead.

I am changing only the comments and leaving the code alone. Renaming or wrapping the calls would reach beyond this concern and could affect how the mixin binds. Behaviour stays the same, so no new test is needed. The remaining work is to keep other comments in the project consistent, which probably means finding any that name methods the same way.